The recompose lambda for the announcement's title-and-description block routes through an unrelated blurhash utility class instead of the announcement code. The announcement heading should render from its own component in the design system, so its behaviour is clear and owned by the announcement package.

Right now AnnouncementKt$$ExternalSyntheticLambda5, when invoked with a composer, calls Utils.TitleAndDescription_jB83MbM from com.vanniktech.blurhash, passing title, description, modifier, both colours, content, the composer, updateChangedFlags(1) and the stored defaults. Having an announcement composable live in an image-hash library's Utils is wrong and makes the call target unclear. I'll give TitleAndDescription a proper home in the designsystem components package, keeping the JvmName TitleAndDescription_jB83MbM so the call signature holds. I'll point the lambda at AnnouncementKt and drop the blurhash import. Whether that JvmName actually resolves under AnnouncementKt, rather than the new file's own facade class, still needs a look.

The function draws the title with Text, draws the description only when it's non-null, then invokes content. The defaults bits 8, 16 and 32 select the unspecified colour or a null content. InfoListItemMolecule's lambda has the same problem with TrackTypeKt and gets the same fix. A test should pin down that a null description is skipped and that each defaults bit is honoured.